Today, when someone starts sign-up with an address that already has an account, the app does not show the page meant for an account that already exists. The user gets no clear sign that they should log in or recover the account. After the verification code is entered for a registered address, the sign-up screen should show that "account exists" page, and not the first-name, last-name and password form. Nothing in the sign-up tests checks this path, only the happy path for a new address.

Right now the sign-up test has one case. It logs out, goes from the splash to the landing screen, taps "Sign up", types an address, taps continue, enters the last code from the outbox, waits about two seconds, and then fills in the submit page. I need a second case that runs the same steps with an address that is already registered. Then I check that `existed_content_view` is shown on the sign-up activity. So I move the shared steps into a helper, `signUpAs(email)`, that returns the sign-up activity. That beats copying the click-and-idle sequence, and both tests then stay in step if the flow changes.

The new case uses "noel@acme.example". I'm assuming the test backend seeds it as an existing account; that still needs a check. The cause is probably on the auth side. Sending a code to a known address should still work, since the companion interactor test now calls `setUserRole` for a registered email without expecting failure. The actual refusal, a 409, should come from `registerUser`. So the screen needs the "exists" answer at verify time. It should not arrive only after the user has filled in the whole form.

The test should pin down that the exists page is visible after the code step for a registered address. `isShown` fits better than a bare presence check, because the view could be in the layout but hidden. The happy-path test must keep reaching home through the same helper.